The in-progress photo task list has two visible faults. A COMPLETE notification fires the moment a page loads with pending tasks whose newest (first) item is already finished, even though nothing moved from running to done. This tells the user a task just completed when it did not. The guide example entry is also handled on every page load, so paging further down the list can bring the guide back. COMPLETE should fire only after a first item seen unfinished is later seen finished. The guide example should only affect the first page.

In the onSuccess2 callback, a load that passes AppUtils.hasPendingTasks sets taskCompleted to true and schedules a reload 10000 ms out. Right after that, the code parses item 0 into a VideoListBean. It posts COMPLETE when taskCompleted is set and that item's status is above 3. Both checks run in the same load, so a page that has pending tasks and a finished first item sets the flag and clears it at once, posting COMPLETE with no earlier unfinished state behind it. The guide example block has a similar scope problem. It only checks AppConfig.isGuideExampleEnabled and whether the stored AI_VIDEO_GUIDE_EXAMPLE exists, never which page is loading. Its effect on the list, probably merging the guide in, therefore repeats on later pages.

For the completion fault, the flag has to mean "the first item was seen unfinished". I will parse item 0 before the pending check and set taskCompleted only when its status is at most 3. The reload scheduling stays as it is, because pending tasks further down still need polling even when the top item is done. I could instead move the COMPLETE check above the flag assignment. But that still sets the flag on a load whose first item is finished, and a later load with the same finished top item would then post a false COMPLETE. Tying the flag to item 0's own status matches the condition that clears it. For the guide, I will add a page <= 1 guard alongside the existing conditions. Page-1 behaviour, including the forced status 4 on an expired guide, stays the same.

Edge cases: a guide forced to status 4 on page 1 still counts as finished by the same > 3 rule. Since the flag now only comes from an unfinished item 0, a guide that expires between loads still produces a single COMPLETE. The class comment on taskCompleted should describe the new rule. I also need to check that page is set to 1 on refresh before this callback runs, or the guard could skip the guide on a real first page.

Tests should cover three cases. A first load with pending tasks and a finished item 0 posts no COMPLETE and leaves taskCompleted false. A load with item 0 at status 3 or lower, followed by one at status above 3, posts COMPLETE exactly once. A page-2 load never brings in the guide example.